The inactivity timer works, but the code around it is named as if it belonged to purchases. The tabs register as a "purchase callback", the hook they implement is called onComplete, and the runnable that fires is a "notify ready" task. The activity's engine hooks, getState and refresh, also hide what they do. Rename these so they describe the inactivity timeout and playback, without changing behaviour.

At present BinauralTabFragment implements PurchaseCallback and assigns itself to MainActivity.purchaseCallback in B(). MainActivity's own comment says that field holds the tab on screen, to be told when the inactivity timer runs out. The fragment's onComplete() stops playback only if the engine is playing, so calling it repeatedly does nothing harmful. BinauralPresetsTabFragment follows the same pattern. The scheduled runnable is NotifyReadyTask. MainActivity implements BillingStateSource, whose getState() returns the volume (100) and whose refresh() starts PlaySoundService. No name here says what the code does. I will rename everything and keep the logic as it is. A comment on onComplete would not help, because the field name would still mislead anyone reading the activity.

I am introducing InactivityCallback with onInactivityTimeout() and InactivityTimeoutTask. The task reads MainActivity.inactivityCallback and calls it only when it is non-null, so a timeout with no tab registered stays a no-op. MainActivity becomes a ToneGeneratorCallback, with getState and refresh renamed to getVolume and onPlaybackStarted. ToneGenerator and any other callers of the old interface probably need updating too, and I should check them. Both fragments, the static field, AppTestBase's static reset and the assertions in StartTest and PresetTabAndSettingsTest all move to the new names. The tests should keep pinning that the visible tab is the one registered in inactivityCallback.